On the known host info screen, the embedded fragment takes on whatever modifier the caller hands to the screen, so the caller's padding or sizing is applied twice. This can shift or squeeze the fragment. The fragment should be positioned only by the scaffold's inner padding, and it should fill the space available to it.

Inside the scaffold content lambda of ComposeKnownHostInfoViewScreen, I build fragmentModifier by applying innerPaddings to scaffoldModifier and then calling fillMaxSize. scaffoldModifier is probably the modifier the caller passed in, and probably the Scaffold already uses it. If so, any padding, size or background in it is applied a second time to the fragment, nested inside the scaffold. The comment even says the padding goes onto "the caller's modifier", which is the problem.

The fix is to start the chain from Modifier.Companion instead. The fragment then gets only innerPaddings and fillMaxSize. That keeps it out from under the top bar and still fills the width, and the caller's modifier stays on the outer Scaffold alone. I'll update the comment to match. I should check that scaffoldModifier is used on the Scaffold itself, so that dropping it here loses nothing. A test should pin down that a caller modifier with padding is applied once, not twice.